The swipe-to-delete test for the message box (M3) covers only the private-message tab. The box has three tabs where a row can be swiped to reveal 删除, and the other two are untested, so a broken delete there would go unnoticed. The test should walk each of those tabs in turn. In each one it should create a message of that tab's type, swipe its row, tap 删除, and confirm the success toast and that the backend no longer holds the message. For the private tab it should also check that the row leaves the list.

Today swipeToDelete creates one message with msg_type 3 and opens the box. It taps rl_2, waits for a single row, swipes it, and checks that the menu (the row's second child) is visible. It then taps the menu's first child and waits for the 删除成功 toast. Finally it asserts that the list is empty and that messagesOf(me.id, 3) is empty. The tabs behind rl_1 and rl_3 use the same ListView, swlv, and probably the same swipe menu, but nothing exercises them.

I'll turn the body into a loop over rl_1, rl_2 and rl_3, pairing each tab with msg_type t + 2. rl_2 then still gets type 3, as it does now, and the neighbouring tabs get types 2 and 4. That mapping is my reading of how the tabs filter. The loop itself checks it: it waits for exactly one row after each tab switch, and that fails if a tab shows a type other than the one I created. Each message is made inside its own iteration, just before its tab is opened. The previous one has already been deleted, so each tab should see exactly one row.

The toast check needs care once it repeats. getTextOfLatestToast would still return the previous iteration's 删除成功, so the idleUntil would pass at once without the new delete having finished. I'll call ShadowToast.reset() right before tapping the menu so that each wait sees a fresh toast.

For the backend check, messagesOf(me.id, 3) is tied to one type. Checking that backend.state().messages no longer contains the exact message object works for every tab. It is also stricter, because it names the message rather than a bucket. That relies on Message equality being identity or something close to it, which probably holds but is worth a glance. I'll assert the row count reaches 0 only on the private tab, t == 1, since that is the behaviour the test has always pinned. The Javadoc will say that the private row goes. What the other tabs' lists show after a delete is a separate question that I'm not deciding here.

Alongside this I'll narrow the swipe helper to take a ListView instead of a View, which drops the cast when it reads the first child's height. Callers already pass a ListView, though other tests that use swipe still need a check. I'll also tidy two helper comments: msg gets a line saying it puts a message of the given type in a user's box, and homepage's comment is corrected to refer to O3 and stop claiming a login. In the end the test should show, for each of the three tabs, that the menu appears on swipe, the tap yields a fresh 删除成功, and the specific message is gone from the backend. For the private tab it should also show an empty list.